The network utility package exposes its logger as a bare top-level value named `LogUtil` next to a loose top-level `log` function. The name reads like a helper class, and both sit at package scope. Group them under one named holder so callers reach logging through a single clear entry point.

Right now the file declares a top-level `val LogUtil`, built by `LogFactory.getLogger` with an argument I leave as is, and a top-level `fun log(tag, msg)` that forwards "$tag $msg" to it. Calling a logger instance `LogUtil` is misleading, and having both members loose in the package makes imports scattered. I'll wrap both in an `object LogHelper` and rename the value to `logger`. The body of `log` stays the same apart from the new reference.

An object gives one namespace without extra instances, and the logger is still created once, just lazily on first access to `LogHelper` rather than at file init. Every caller that imports `LogUtil` or the top-level `log` now has to go through `LogHelper.log` or `LogHelper.logger`, so those call sites in other files need updating. A quick check should confirm `LogHelper.log("t", "m")` still sends "t m" to the logger.